RxSchedulers imports AndroidSchedulers, IoScheduler and Publisher from packages named mainthread, iothread and streams. These are not the real RxJava, RxAndroid and Reactive Streams packages, so the class will not build against the actual libraries. It should use the standard APIs while keeping its io-then-main-thread behaviour.

Right now switchToMain subscribes the upstream Flowable on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). It wraps that call in AppMethodBeat.i and AppMethodBeat.o with 19489. The trouble is in the imports: mainthread.AndroidSchedulers, iothread.IoScheduler and streams.Publisher. Nothing in the real libraries has those packages, while Flowable and FlowableTransformer already come from io.reactivex. I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and org.reactivestreams.Publisher. In RxJava 2 the io scheduler is reached through Schedulers.io(), so the call site changes to that.

RxSchedulers2 has wrong imports too, from the packages mainthread, schedulers and reactivestreams, and it also uses the unclear names c and a instead of subscribeOn and observeOn. I'm fixing it together with this class so both match. Other files that use these package paths probably need the same fix and are worth checking. A test should confirm that subscription work runs on an io thread and emissions arrive on the main thread. It should also confirm that the AppMethodBeat calls stay in place.